The click handlers in the video recording screen have names that hide what they do. The button held in `sampleButton` acts as a cancel control, yet the field and its listener class name it as a sample button and as a camera capture. The retake button's listener is called a generic "control" listener. Anyone reading the fragment is misled about which button does what. The names should match each control's real role. Behaviour must not change.

At present `VideoRecordFragment` looks up the view `R.id.sample_button` into a field named `sampleButton` and attaches a `CameraCaptureClickListener` to it. That listener is probably a cancel action: it imports `AppHelper` and `MainActivity`, and nothing about it suggests capturing. The retake button is wired through `retakeClickListener`, which is an instance of `ControlClickListener`. That class's own doc comment says it hands the click to the fragment's `resetForNewRecording`, so it clearly serves retake. The code runs correctly. The problem is only naming, and it invites mistakes when someone later touches these buttons.

I'm renaming at the Java level. The field becomes `cancelButton`. The two listener classes become `CancelButtonListener` and `RetakeClickListener`, and each moves to a file that matches its new name. Their constructors and bodies stay as they are. I'm leaving the layout id `R.id.sample_button` alone. Renaming it would touch the layout XML and possibly other references, and that is a bigger change than this cleanup needs; it could be a follow-up. Both listener classes are package-private, so I still need to check whether anything else in the package uses the old names. No test should change its expectations. A quick check that the cancel and retake buttons behave exactly as before, and that everything compiles, is enough.